The date-time listener on the medical edit screen refers to the picker library through unclear one-letter names (a class `m` and methods all called `a`). This makes the callbacks hard to read and to match to what the picker does. The listener should use the library's descriptive listener and callback names, and its behaviour should not change.

Right now DateTimeSetListener extends `com.github.jjobes.slidedatetimepicker.m` and overrides two methods that are both named `a`. One takes a Date and stores it in `activity.selectedTime`, then writes `timeFormat.format(date)` into `mTreatTime`. The other takes no arguments and does nothing, so it is the cancel path. Nothing in the code says which is which except the parameter list. I'm switching to the named API: the base class becomes `SlideDateTimeListener`, and the two callbacks become `onDateTimeSet(Date)` and `onDateTimeCancel()`. Both bodies stay exactly as they are. The set handler still has to write text that `timeFormat` can parse, because the focus handler parses that text again before it reopens the picker.

A rename alone won't compile. MedicalEditActivity declares `dateTimeSetListener` with the old type, so that declaration needs the new type. The builder chain that opens the picker also needs the named calls. While I'm in that activity, the Volley calls get descriptive names too: `ParamsStringRequest`, `setParams`, and `add`. A test should check that choosing a date sets `selectedTime` and fills the field with text that `timeFormat` parses back to the same time. It should also check that cancelling leaves both unchanged.